When a user double-clicks a node in the commnet tree or tables, the action that runs is simply the first enabled popup entry. For nodes whose menus offer Properties, that entry is often not first, so the double-click does some less useful action. Double-click should open Properties whenever the node offers it, and fall back to the old behaviour for nodes that don't.

Right now getDefaultString walks getPopupStrings and returns the first entry that is not null or empty, does not start with '*' (which appears to mark an entry that is off), and is not a submenu marker: a string ending in "->" or equal to "<-". So what a double-click does depends entirely on the order each node type builds its popup strings in. I could reorder the menus in every subclass so Properties comes first, but that changes how the menus look and has to be kept up by hand in every node type. A check in this one base method is simpler. If the popup strings contain exactly Utilities.PROPERTIES, I return it. Otherwise the old loop runs unchanged. A node whose Properties is off probably carries a '*'-prefixed string, so the exact-match check skips it, which is what I want.

I also want CommNetTreeNode to implement IPopup from the table component package, so table views can reach the popup and default entry through that interface. I still need to check that its methods match what the node already provides. A test should cover three cases: a node whose Properties entry comes after other enabled entries gets Properties as its default; a node with only a '*'-prefixed Properties falls back to the first enabled entry; and a node with no Properties keeps its old default.